The mail URL handler is built against older entry points and no longer lines up with the rest of the email component. It still goes through the old BaseForm register and unregister calls, and it still goes through AccountList to show the mail list and the accounts. The "mailto" and "moemail" links, including ShowEmailList and ShowAccountList, should reach the current email controller and the current BaseForm URL-handler calls. That way, following these links and taking the component down keep working.

Right now MailtoHandler registers itself for "mailto" and "moemail" through BaseForm.register and drops both through BaseForm.unregister. The handler for the moemail ShowEmailList command calls AccountList.getInstance().showList(). ShowAccountList calls AccountList.getInstance() and then AccountList.showAccounts(). Meanwhile _ShowEmailList already uses AppController.getInstance().showList(). The sibling handlers are moving to BaseForm.addUrlHandler and removeUrlHandler; ChatInterface does this for "moim". EmailSettingsScreen now opens the accounts through AppController.showAccounts() rather than AccountList. AppController has showList(), which simply shows it, and a static showAccounts() that shows EmailAccountsScreen and puts it in its loading state. So both list commands should go to AppController.

I keep the getInstance() call before the static showAccounts(), the same way the settings screen does. That way the controller still gets created if the link is the first thing that touches mail. ShowEmailList and _ShowEmailList now do the same thing, and I leave both names in place so existing links still resolve. The unregister path has to remove the same scheme names it added, or a stale handler outlives the instance.

A test should do three things. It should open moemail:ShowEmailList and moemail:ShowAccountList and check that the email list and the loading accounts screen appear. It should check that a mailto link is handled. It should check that after AppController.getSubScreen() neither scheme reaches the old handler.